If clearDisposables() runs while b() or i() in PaymentServiceImpl is waiting on its reader chain, the calling thread stays stuck. The subscription is disposed, but the blocking wait is never told and never returns. That can freeze whatever thread called into the service, for example during teardown. A cleared wait should end the call the same way a failure does: the problem is logged, b() returns an empty terminal id and i() returns false. Normal successful and failing calls should behave as they do today. The docs should say that clearing cancels a blocked call.

Right now b() ends its Observable chain with doOnSubscribe { disposables.add(it) } followed by blockingLast(), and i() does the same with blockingGet() on a Single. The disposable added to the composite belongs to the upstream subscription, not to the blocking observer. When clearDisposables() disposes it, the upstream stops without sending onComplete or onError, so the latch inside the blocking operator is never released and the caller waits forever. The try/catch that logs and returns "" or false never runs, because nothing is thrown.

I want to register something that both disposes the upstream and wakes the waiting thread. Converting to a Future does both. For b() I first use lastOrError() to get a Single that keeps "last emitted id, or error if empty". Then toFuture() and get() do the wait, and Disposables.fromFuture(future) goes into the composite. Disposing that cancels the future, which I expect disposes its upstream, and get() throws CancellationException. That is an Exception, so the existing catch logs it and the default "" or false stays. i() is already a Single, so it only needs the toFuture step. I could also have inserted a doOnDispose that pushes an error, but cancellation through the future is simpler and covers both methods the same way.

One side effect to keep in mind: failures now arrive as ExecutionException, so the logged ex.message is the wrapper's text (the cause's toString) rather than the bare message. The return values are unchanged. An interrupted get() is also caught. Tests should block b() and i() on a never-completing source, call clearDisposables() from another thread, and assert the calls return "" and false promptly. They should also check that the normal value and the error paths still return as before, and that an empty Observable in b() still yields "".